Several classes in the app carry dead code. Switch branches read MainActivity.tabTitles or Util.SDK_INT into locals that are never used. Some casts and copies do nothing, such as casting a null listener argument or storing kind in a temporary before switching on it. None of this changes behaviour, but it makes every handler harder to read, triggers unused-variable and redundant-cast warnings, and hides what each branch really does. The wanted outcome is the same behaviour with this noise removed, so each case reads as only its real work.

TaskRunnable.run copies kind into a local named mode and switches on that copy. Several branches also read a static into a local that nothing uses afterward: Util.SDK_INT in the cases that dispatch player events or store tracks, and MainActivity.tabTitles in the series-seasons case and the device-access case. There are redundant casts as well. Arrays.asList already returns a List. seasons.getJSONObject already returns a JSONObject, yet the season-title line casts it twice. The same pattern shows up in the other listener and runnable classes: unused tabTitles locals, an unused PlayerActivity.DEFAULT_FLAGS read, and explicit OnClickListener casts on null button listeners.

All of this is noise. A local that nothing reads does no work, and the casts are to types the expressions already have. Reading a static field could in principle trigger class initialization, so I should think about that before dropping the reads. MainActivity is already loaded wherever these handlers run, since the activity reference is in hand. Util is used all through the player code, so dropping those reads should change nothing observable. I'll still give the static initializers a quick look to be sure neither has side effects that something depends on.

I considered keeping the locals and silencing the warnings, but that keeps the confusion: a reader sees tabTitles fetched and goes looking for where it's used. Deleting them is simpler. Once the SDK_INT reads are gone, the Util import in TaskRunnable has no remaining use as far as I can tell, so I'll drop it. The compiler will complain if some other line still needs it. The switch can use kind directly, since nothing else reads mode.

The null-listener casts on setPositiveButton and setNegativeButton need care. AlertDialog.Builder has overloads that take an int resource id and a CharSequence, but here the first argument is always a String, so with null as the second argument the call should still resolve to the CharSequence and listener overload. I'll confirm that the affected files compile. The same goes for the raw List from Arrays.asList: assigning it without the cast is still a raw-type assignment and compiles the same way. In the season titles, removing the casts leaves both the optString fallback text "Temporada " plus optInt("number") and the comment about optInt returning 0 correct.

Nothing else should need to change. No signatures, strings or control flow move. Each case still performs the same dispatch, request or UI call in the same order. The empty synchronized blocks on the lock objects stay as they are. They aren't unused locals, and removing them would affect memory ordering, so they're out of scope here.

Since behaviour is meant to stay the same, the tests to pin down are existing behaviours rather than new ones. Loading a series should still produce one title per season, using the title when present and "Temporada" plus the number otherwise. The track-change and player-error paths should still dispatch their events. The search and error dialogs should still show with buttons that just dismiss. A clean build with no new warnings, plus a pass over the tab-switching and playback paths, should be enough to confirm the cleanup.